The activity's startActivity wrapper, in both the static form and the inner-class form, carries a long, opaque, hash-suffixed name that says nothing about its purpose. Call sites are hard to read and hard to search. The wrapper should have a short, descriptive name that says it logs the call and then starts the activity, with behaviour unchanged. The sidebar fragment's wrapper needs the same cleanup.

There are two methods here that wrap startActivity, and both have the same long hash-suffixed name. One is a public static method on SingleQuizListActivity, called from the flow that sets FLAG_ACTIVITY_CLEAR_TOP and then shows the interstitial. The other is an instance method on an inner class, called right after callHistory.push(data). Each one writes a Logger.d line and returns early if the intent is null, then goes on with the launch. The name says none of this, and the hash is unclear noise. I'll rename both to logAndStartActivity, which matches what they do. I'll keep the bodies, including the log message text, exactly as they are, so behaviour can't drift. This is a rename, not a merge. The inner-class method and the static outer method have the same parameter list, so I'll keep both and update each call site so it keeps calling the method it called before.

The sidebar fragment has its own hash-named wrapper, and it moves to logAndStartActivity at all of its call sites in the same pass. Those sites include the Play Store fallback inside the ActivityNotFoundException catch and the share chooser. Since the only change is the name, a test only needs to check that navigation still starts the expected intent and that a null intent is still ignored. The project also needs a search for any leftover references to the old names.